The CastHelper utility has piled up many aliases that do the same thing. For int32 alone there are toInt, toInt32, castToInt, castInt, convertToInt, toIntValue and more, all forwarding to one routine. This makes call sites inconsistent and the helper hard to maintain. Consolidate on one name per conversion and move every caller, including the XPS geometry parser, onto it so the redundant aliases can go.

XpsGeometryParser reaches CastHelper in four places. ensureLeadingSlash boxes the '/' character through toObject. parseFloatArray and parsePointArray narrow 0xA0 to a char through toChar to build the separator set. The enum parser gets its Type argument through toType. The aliases I'm retiring in CastHelper, such as toInt, castInt and convertUnchecked, all just return int32(value, typeCode), so removing them changes no behaviour. These toObject, toChar and toType calls probably fall under the same cleanup, so they need to move to the surviving names: box, castToChar and typeOf. The type-code arguments (9 here) and the 0xA0 literal stay exactly as they are. That keeps the separator arrays identical: a space and a non-breaking space.

I'm picking one existing name per conversion instead of adding another wrapper layer, because other files already use castToInt32, castToInt64 and castToChar. The same sweep covers other callers, such as Type1FontBuilder, CmapFormat4 and LookupFactory (isInstanceOf, castToInt32, castToInt64, box). Any file still calling a deleted alias will simply fail to compile, and that is the check I rely on. I should also confirm that box, castToChar and typeOf match the old toObject, toChar and toType exactly. Existing tests should pin this down. Float and point parsing must still split on the non-breaking space, and ensureLeadingSlash must still add "/" only when the string lacks it.